The field that remembers the last live stream whose track-info lookup failed is called lastBadHtml. The name suggests it holds page content, but it actually holds a stream URL, and the comments around it repeat the misleading name. Anyone reading the skip-retry logic in the radio activities has to work out what the field really stores. The field and the comments that refer to it should be named after what they hold, a URL, across all the radio activities. Saved-state behaviour must stay exactly as it is.

Today each radio activity keeps a volatile String lastBadHtml. Methods like isNewHtml compare a stream's uri against it and return true only for a non-null URL that differs from it. A live stream whose URL matches is not queried again, and its dialog opens with empty info. The value is written to the saved-instance bundle under the key "LastBad7Html" and read back from that key in onCreate. One sibling class already documents the field as the last stream address whose Shoutcast query failed, "not page content", which confirms the name is wrong.

I'm renaming the field to lastBadUrl in this class and in the sibling activities. I'm also updating the comments that quote the field name, such as the live-stream note in the track-info path. The bundle key "LastBad7Html" stays unchanged. Renaming it would break state restore for an activity recreated across the change, and nothing about it reaches a reader of the logic. I'm also leaving the helper names (isNewHtml, hasNewHtml, isNewBadHtml, shouldFetch) alone for now. That keeps the change a pure field rename and keeps the touched surface small, though those names are probably worth a later pass.

Since it's a rename, the main risk is a missed reference, and the compiler will catch that in each class. I still need to check for any other place that reads the field by name, for example the code that records a failed lookup, which presumably assigns it. A test should pin down that a URL saved under "LastBad7Html" is restored and still suppresses a fetch for that same URL, that a different URL is fetched, and that a null URL is never fetched.